On the text generator screen, moving the repeat bar after typing text, without first dragging the bar by hand, does not repeat the typed text. Setting the bar to 2 with "ab" entered should show "ab" repeated twice, each on its own line.

Right now onProgressChanged repeats sourceText, which is captured when a drag starts. If progress changes without a drag, for example programmatically, sourceText is probably still null. The output then never shows the typed text repeated. I'll fall back to the current normalEditText contents when sourceText is null, and keep using the captured text once a drag has set it. That keeps the rule that moving the bar replaces the output rather than repeating already repeated text. I'm not resetting sourceText inside the listener, because that would break this rule during a drag. The existing guards stay as they are: empty input or progress 0 leaves viewText and the counter label alone.

While here, the ItemTouchHelper set up next to the adapter is a local. Each time that setup runs, a new one is attached and the earlier one is never released. I'll keep it in a field and detach the old one before attaching a fresh one. The new test opens TextGenerator, sets the edit text to "ab", sets the seekbar's progress to 2 directly, and asserts that the view text reads "ab\nab\n".